The home tab icon view, like several neighbouring home-page and POI classes, relies on helpers imported under short, unclear package and class names. Examples are a one-letter map builder, a pair factory and a click-callback type. Nobody reading the click handling or the statistics calls can tell what these do without chasing them down. The code should use the standard Kotlin runtime and RxJava names for these helpers. Click behaviour and the logged statistics must stay exactly the same.

Right now TabIconView inflates the bottom item and gives the tint layout a click action typed as b_2 from g.c. When clicked, it does nothing if getMData() is null. Otherwise it opens the icon's target URL and then logs twice. The first log is an updateTag2 on homepage_zaltalin whose map is built with x.a over pairs from p.a, holding module "gerengongneng", the icon title and bid b_t60wwbsu. The second is a click event with the same bid. These names say nothing about what they do. The map helper behaves like a map-of-pairs builder and the callback is the Rx single-argument action, so I'll switch to MapsKt.mapOf, TuplesKt.to and rx.functions.Action1.

I could instead assemble the tag map by hand with the HashMap that is already imported. Switching to the standard mapOf and to calls is a closer match to the existing call shape and keeps the keys and values obviously unchanged. The cast on setClickAction becomes Action1. The anonymous class is still spelled new b_2, and its import goes away, so I need to check that this type still resolves and fits the expected listener type. The null guard on getMData() and the URL open stay untouched.

The same renaming runs through the other classes: HotPromotionAdapter, HomeHeadAdapter and ShareClickAction. There, j.a checks become the Intrinsics equivalents and k/a_2 become Lambda/Function0 with invoke returning Unit.INSTANCE. ShareClickAction still imports d.k, which needs a look. A test should click a bound icon and check two things: that updateTag2 receives exactly module, title and bid with the same values, and that a click with no data logs nothing.